Opening a detail page sends no analytics event today. That leaves no record of which pages are actually shown, what type they are, which channel they were opened from, or how the user arrived. We want a page-show event that reports this, so detail-page traffic can be measured.

The reporting helpers in this class already cover clicks and detail entry. For example, the enter-detail path sends "info_enter_detail" through Analytics.onEvent with ChannelType.getContext(). Nothing fires once a detail page is actually displayed, so I am adding a static reportPageShow beside the others. It takes a position id, page type, source channel id and name, and a from/fromExtra pair describing how the page was reached. It sends "info_page_show" with a fixed "sv" of "3.0.20".

I build the params with DataMap.create() and putNullableString in a chain. That way a missing source channel or extra simply leaves the value null instead of needing a guard at each call site. The callers are probably the detail pages themselves. They now get cp and list-ad position data through ChannelBean setters, but where the call goes still needs a look. A test should check that the event name and each key are sent, and that null arguments do not throw.